In SplashScreenActivity, isIntroSeen opens the "com.torberio.pulsa" preference file with a bare 0 as the mode argument, so a reader has to know what the number means. The mode should be written by its named meaning, so the check is easier to read and maintain, and it must behave exactly as it does now.

isIntroSeen calls getSharedPreferences("com.torberio.pulsa", 0) and returns the "status.intro" boolean, which defaults to false when it was never written. The 0 is the private file mode, but nothing in the line says so. This matches the wider cleanup going on elsewhere: permission names as Manifest constants, RESULT_OK instead of -1, and dialog types by their MessageDialog name. I want to replace the literal with Context.MODE_PRIVATE, which needs the android.content.Context import added to this file.

I am not switching to getPreferences or to a shared preferences helper. Either one could change which file is read, and then the intro would be shown again to people who have already seen it. The file name and key stay the same, and the behaviour should not change. Other calls in this file that write "status.intro" probably use the same bare mode and are worth a look. A test only needs to confirm that isIntroSeen is false on a fresh install and true once the flag is stored.